The map screen's callback dispatcher no longer builds against the rest of the app. Shared helpers, models and view-model members it relies on have been renamed or moved, and the theme palette now has different colour names. In several places it also calls helpers whose names say nothing about what they do. The map screen should compile again and behave as before: the same theme colours and icons, traffic alerts that are still added, updated and removed on the map, the same location and tracking flow, and the same analytics event. The code should also be readable enough to maintain.

CallbackRunnable dispatches on callbackId and casts item to whatever each branch expects. Much of what it calls now has a different name. PermissionHelper.checkLocationService is now showLocationServiceDialog and takes the view model's locationManager instead of locationRequest. resetControls is showIdleState, launchViewModelTask is loadDataInBackground, startNavigation is startSpeedService, and loadTrafficAlerts is fetchRoute. AppUtils.formatDuration's named argument is duration rather than durationMillis, and the imports for SpeedUnit, PolylineEvent and CameraCallback point to new packages. The class also implements ArcCallback, but the places that receive it, such as the location-service dialog and formatDuration, appear to want a plain function. Implementing (Any?) -> Unit lets it be passed directly.

The harder part is the set of calls to helpers with unclear names. The theme branch reads colours with a_2.k(activity, theme, <raw attr id>). I'll replace each with activity.themedColor(theme, R.attr.…) and use real attribute names: text_color, accentColor, textGradientStart, textGradientEnd, titleColor and glowBorderColor. I need to check that each attribute matches the numeric id it replaces, because a mismatch would quietly paint the wrong colour. For the status stroke, which reads text_color from a specific style, I'll resolve it explicitly with MaterialColors.getColor on a ContextThemeWrapper around that style, with Color.WHITE as the fallback. The style ids stay as they are. ResourceUtils.setTintList becomes TextViewCompat.setCompoundDrawableTintList. ViewUtils calls become ActivityHelper.runOnActivity and ActivityHelper.themedBackground. FirebaseFirestore's bare a() becomes collection(ExtraKeys.Map.K_ALERTS). The analytics a(Bundle(), "click_let_go") becomes logEvent("click_let_go", Bundle()), so I must be careful to keep the argument order straight.

ThemeColor's constants are now BRIGHT_LIME, SPRING_GREEN, ORANGE, PINK, PURPLE, CYAN and WHITE, in place of GOLD, RED, ORANGE, BLUE, GREEN, PINK and PURPLE. Both the status-stroke when and the icon when are exhaustive, so both have to be rewritten. I'll keep each style id and drawable id in the same position it held, so the n-th constant keeps the n-th resource. Before settling on that, I should confirm this order matches the enum's declaration, since PINK and PURPLE change position.

For traffic alerts, the code passed each TrafficClusterItem through an unclear converter before handing it to the cluster manager. That happens in the remove, add and update paths and in the bulk-add loop. A small private extension that builds a MultiClusterItem with MapMarkerType.TRAFFIC_ALERT, the position, the title and the alert keeps all four call sites identical. That matters because removeItem and updateItem only work if the item they build equals the one that was added. I'd rather have one conversion than repeat the constructor in four places.

For the location branch, the view model now exposes currentLocation, a LiveData, so I'll postValue the location in place of calling the unclear i() on locationSource. Track points are read through LoadTrackPath(service, callback) inside service.serviceScope, which still hands its result to branch 14. Whether LoadTrackPath invokes the callback the same way getTrackPoints did needs checking. The sibling screens are being moved to the same helpers, so I'll keep names consistent with them.

Tests should pin down a few things. Each ThemeColor should map to its expected style and icon. An alert that is added and later removed should leave the cluster manager empty, which shows the conversion produces equal items. The Firestore query should use the alerts collection with the country, active and time_update filters, and the key should come out as "countrynew_zealand" for that country. The analytics event should be logged as "click_let_go" only when isStart is true, and refusing GPS should still show the idle state and the toast.